The account number field on the onboarding screen is bound to the wrong model property. Typing an account number writes it into the street address, and the field shows the street address back. The entered account number must land in the account number property, because account validation and submission rely on it.

Right now the binding class reads viewModelInputs.getStreetAddress() into viewModelInputsAccountNumber when the 0x3c dirty flags are set. Its inverse listener also calls setStreetAddress with the text from the account number field. Both directions of the two-way binding therefore hit streetAddress. The view model's validateAccountNumber checks inputs.accountNumber against a length of at least 17. That property is probably never populated from this screen, so submit likely stays disabled, and the street address gets overwritten. The fix is to point the getter and the setter at getAccountNumber and setAccountNumber.

I am not renaming the local variables or the "read viewModel.inputs.streetAddress" comment in this pass, only the accessors. Other onboarding bindings (date, email, passcode) have the same kind of misrouting and are being corrected alongside. A test should type an account number and assert that inputs.accountNumber holds it and streetAddress is unchanged. It should also set accountNumber on the model and assert that the field displays it.